Screens that show a file download cannot reliably tell whether it has finished and its file is still there. They need one call on the loader that answers this, so finished downloads are not restarted or wrongly shown as missing. The Java code also needs direct access to the loader's download state.

Today the loader keeps `downloadManager`, `job` and `downloadId` as internal Kotlin properties, and `scope` as private. Java callers such as the view classes can only reach internal properties through awkward generated accessors, and cannot reach the scope at all. I am adding `@JvmField` to these four fields and making `scope` internal. That gives Java plain field access without writing wrapper getters. `status` stays an ordinary internal property.

For the check itself, trusting `status == Status.Successful` alone is not enough. I also ask `downloadManager.getUriForDownloadedFile` for the stored `downloadId` and require a non-null URI. That is probably enough to catch a download the system no longer resolves, though I still need to confirm how it behaves once the file has been deleted. A null `status` or a null `downloadId` gives false. The `context` parameter goes unused for now. Tests should cover: null status, Successful with no id, and Successful with an id that resolves and one that does not.